When a recycled topic recommendation row is rebound to an item with a different number of topics, the grid keeps the column count from its first bind, so topics are laid out in the wrong number of columns. A row with zero topics can also break the grid. Each bind should show the right columns for its own topic count.

In TopicRecommendViewHolder the GridLayoutManager is made only while binding.list.layoutManager is null. Its span count comes from getDisplayItemCount(item.model.topics.size), which clamps to 0..MAX_ITEM_DISPLAY_COUNT. The adapter is attached inside that same block. So once the view is recycled, a later item with a different topic count keeps the old span count. A count of 0 is also a problem, because GridLayoutManager does not accept a span count below 1. The null guard is still right for the item decoration, since adding it again would stack the spacing.

I keep the guard for the one-time setup. After it, on every bind, I cast the layout manager to GridLayoutManager and set spanCount from the current topic count, clamped with coerceAtLeast(1). I apply the same clamp in the constructor. I also attach the adapter on every bind instead of only once. I update the comment so it says the span count and adapter are now set each bind. A test should bind one holder with 3 topics and then with 2, and check that spanCount follows. It should also check that 0 topics gives a span of 1 with no crash, and that the decoration count stays at one.